On the past trips screen, when a rider taps a row and the server refuses that trip's detail, the error message is shown but the progress indicator stays on screen. It should go away whether the detail loads or fails, so the list does not look stuck.

In PastTripsFragment, the callback that handles a trip-detail result checks result.error first. Only the success branch calls adapter?.hideProgress() before building the detail model. The error branch shows the message and returns, so the progress started by the row tap is never hidden. The fix is to call hideProgress once, right after the null check and before the error check. That is simpler than adding a second call in the error branch, and it cannot drift out of sync later. A null result still skips the whole block. That case probably needs a separate look, but I leave it alone here.

The test opens the fragment under a host and waits for the list to load, which means the progressBar field on PastTripsView becomes INVISIBLE. It then calls showErrorCode with an unknown trip id, as a row tap would. It checks that the toast reads "No such trip" and that the bar is still INVISIBLE afterwards.